The static fields in ShadowRenderer that drive the overlay stroke are named enabled, typeIndex and defaultRadius. The doc comment says typeIndex indexes renderers, but it is really the stroke colour. The names mislead readers. Rename them so each name says what the field does, with no change in behaviour.

Today ShadowRenderer has three public statics that serve the overlay pass. In FrameIcon, though, typeIndex goes to strokePaint.setColor and defaultRadius goes to setStrokeWidth when enabled is set. So the comment is wrong: -1 as an int colour is opaque white, not an invalid index. The code is right and the names are wrong.

I'll rename them to overlayMode, overlayColor and overlayStrokeWidth and fix the comment to say -1 is opaque white. The static initializer keeps the values -1 and 9. I could keep the old names and only fix the comment, but the FrameIcon comment has to explain the mapping, which shows the names themselves are the problem. Every reader must change too. In FrameIcon that means the branch in draw and the set and reset around draw in drawOverlay. Other renderers probably read these fields as well, so I'll search the project for all three old names. Since the fields are public static, any outside code that sets them will break and needs the same rename. Behaviour stays the same, so a test should check that the overlay pass still strokes with colour -1 and width 9 and that overlayMode is false after drawOverlay returns normally.